When images on the image details screen fail to move into the order's folder or fail to be recorded, the error is only printed to the stack trace. The user gets no sign that anything went wrong. They need to be told when some images weren't saved, so they can retry instead of assuming everything worked.

Right now saveImages walks the images list and, for each entry, moves the file from the temp folder into the order's image folder. It then records it along with SerOrdNo, SerOrdSegNo and the Images file type. Each iteration sits in its own try/catch, and the catch only calls printStackTrace. One bad image therefore doesn't stop the others, but a failure leaves no trace the user can see.

I'll keep the per-image catch so the loop still tries every image. I'll set a local flag in the catch and, once the loop ends, show a single long Toast saying some images could not be saved. A toast per failure would flood the screen when several fail. Showing it after the loop gives one message no matter how many images fail. It also means nothing is shown when all images succeed or when the list is empty. I'm using the application context for the Toast. A test should check that exactly one message appears when one or more images throw, and none appears when every image saves.